The permission dialog helper still depends on unclearly named dialog types and an old factory call. It returns an `androidx.appcompat.app.b_2` and passes a theme resource plus a bit-flag argument. The helper should return a standard `android.app.AlertDialog` and use the project's current dialog factory and theme colour, so callers get a recognisable dialog type and consistent styling.

Right now `showPermissionDialog` imports `AlertDialogFactory` from `app.dialogs` and calls `createDialog`. It passes `ThemeUtils.getDialogTheme(activity)`, a trailing `false` and `16256`, whose meaning is unclear, and returns `androidx.appcompat.app.b_2`. The positive button's listener is a `SettingsDialogListener` built from the activity and requestCode, and the documented behaviour is that it opens app settings. The negative button gets no listener. Alongside this, other code is moving to readable types such as `kotlinx.coroutines.CoroutineScope`. This helper should follow the same direction, so I point it at `dialogs.AlertDialogFactory.showAlertDialog` and return `android.app.AlertDialog`.

The new call passes `ThemeUtils.getThemeColor(activity)` and a final `true` instead of the flag mask. I need to check what that boolean controls in `showAlertDialog`, and whether the method already shows the dialog, so callers don't call `show()` twice. Every caller of `showPermissionDialog` has to accept the new return type, and that still needs a look. A test should pin down three things: the returned dialog is an `android.app.AlertDialog`, the positive button starts settings with the given requestCode, and the negative button just dismisses.